The injection helper for ActiveOrderSocketService no longer matches the service. It imports NotificationHelper and AppConfigHolder from unclear short packages, and it assigns fields the service no longer has under those names, so the build breaks and the service's dependencies are never set. The helper should import from the current packages and set the service's current fields again.

Right now each static method assigns a plain field on the service: appConfigHolder, notificationHelper, socketManager and tokenRepository. The types come from f6 and r5. The service itself already imports config.AppConfigHolder and notification.NotificationHelper, and NotificationHelper is now a Kotlin class in the notification package. Those two imports are the first fix. The service's fields probably now carry an m prefix (mAppConfigHolder, mNotificationHelper, mSocketManager, mTokenRepository), and I still need to confirm that against the class. The ActionListener still goes into the token repository slot. I keep that mapping as it is, even though the name is odd.

I am also renaming two methods. injectSocketManager becomes injectSocket, and injectTokenRepository becomes injectActionListener. This follows the same kind of renaming in the Firebase messaging helper. Whatever component calls these helpers has to switch to the new names, and I need to check that. The UI file that imports NotificationHelper already has the same package fix. A test should build the service, call each helper, and check that every dependency ends up in the matching field. In particular, the ActionListener must land in mTokenRepository.